In Bot, the field called `key` holds the opening-book lookup code. It is easy to confuse with the transposition-table keys described in the comment just above it. The field should get a name that says it is the book position code, with no change in behaviour.

Bot keeps an int field `key`. The constructor seeds it with 8 or 9 depending on whether the bot moves first. addHumanMove appends each human column as a decimal digit while humanDiscs is at most BOOK_DEPTH. The move-choosing method passes it to book.getCol during the same opening window. The `table` array is declared right next to it, and its comment talks about entries holding "a key shifted by 8 bits". A bare `key` field therefore reads as if it belonged to the transposition table, which it does not. Renaming it to `bookKey` ties it to the opening book. A comment alone would leave every use site still ambiguous.

This is a pure rename of a private field. Because the field is private, nothing outside Bot can refer to it, so no other file needs a change. I still need to check inside Bot for any remaining reference to `key` that I might miss, for example in search code that builds table entries, where a local variable of the same name could shadow or clash. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that the bot still makes the same book moves after a few human openings, both when it plays first and when it plays second.